SimpleThreadPool has no test for its lifecycle around deactivation. Deactivating the pool should make it refuse new work with a WorkerContentException. A worker that is busy at that moment should be able to finish its job while the pool is inactive. Once the pool is reactivated, it should accept and run work again. A regression test should pin this down so that reactivation is not quietly broken.

The existing tests in ThreadPoolTest cover running work on SimpleThreadPool and on-demand thread creation. Nothing covers the path where setActive(false) is called while a worker is mid-job, then setActive(true) is called and work is submitted again. That path is fragile. The worker that finishes while the pool is inactive probably leaves its loop rather than going back to idle. If so, after reactivation the pool has to cope with a worker that is gone. I only need a new test here, reusing the existing work helper with its latch and gate, and adding an import for WorkerContentException.

The test has to be deterministic. After initialize("TR-", 1, 1, 1, 2, 60000, 1, 60000), I look up the pooled thread by its name "TR-1" and wait until it is in TIMED_WAITING. That confirms it is idle in its loop before I submit anything. I then run a job that blocks on a gate and deactivate the pool. I assert that a second run throws WorkerContentException; that job never runs, so it never counts down. Next I open the gate and join the worker with a 5000 ms bound, so its job completes while the pool is still inactive. Finally I reactivate, submit one more job, and expect the two-count latch to reach zero within 5 seconds: one count from the gated job and one from the job after reactivation. The finally block deactivates the pool so no threads leak into other tests.